The goods-list fragment wires its pull-to-refresh layout, recycler scroll listener and delegate adapter through methods with single-letter names, such as a, b, e, g and h, and a listener type called e. Nobody can tell from the code which callback refreshes and which loads more, or what each finishing call does. Several sibling fragments have the same problem. I want these fragments to use the refresh library's and adapter's readable public API, so the paging and refresh code can be read and maintained. Refresh, load-more, no-more-data and adapter behaviour should stay exactly as it is today.

Today bindListeners registers an anonymous e on mRefreshLayout.a. Its a callback calls presenter.loadMore and its b callback calls presenter.initView. A separate OnRecyclerScrollListener also triggers loadMore and is registered through mRecycleView.a. showGoodsList passes the list to delegateAdapter.b and then notifies. refresh calls g. onChanged calls a(0, true, true) when there is no more data, and otherwise e(false) followed by h. The comments carry the meaning: g ends a refresh, h ends a load, and e(false) resets the no-more-data state. The names themselves carry none of it, which is the whole problem.

I am going to map each opaque call onto the named SmartRefreshLayout and vlayout API. The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling loadMore and onRefresh calling initView. The scroll hookup becomes addOnScrollListener and the adapter call becomes setAdapters. The finishing calls become finishRefresh, finishLoadMore(0, true, true), setNoMoreData(false) and finishLoadMore(). The ordering of the callbacks matters most. In the current listener a is load-more and b is refresh, so swapping them would turn pull-to-refresh into paging. The comment above the listener says exactly that, and the sibling fragments' comments agree. This file already imports api.RefreshLayout, so only the listener import changes here. Some of the other fragments also drop the a.i parameter type in favour of RefreshLayout. I am doing this across the sibling fragments together, not adding a local helper. A helper would only hide the same unclear names behind another layer. The comment in bindListeners that still refers to a and b probably needs a look once the callbacks have real names.

Behaviour should be identical. A test should check that a refresh gesture calls initView and a load-more calls loadMore. It should check that onChanged(false) ends loading in the no-more-data state and that onChanged(true) clears that state before finishing the load. It should also confirm that refresh() ends the refresh animation. The comment notes that the scroll listener can fire during a load-more. The presenter is said to ignore overlapping calls, and that is worth checking too.